The send-review view model is out of step with the shared view-model and interactor APIs that the rest of the app now uses. The scheduler accessor, the interactor's feedback method and the subscribe and LiveData helpers it relies on have moved to new forms. Sending feedback should keep working the same way under the current APIs.

Right now `feedbackToSend` passes `rateAppInteractor.feedbackToSend(...)` into a wrapping `subscribeSingleWithErrorListener(single) { ... }` call. The single is switched to `rxSchedulers.androidThread()` and run through `getProgressSingleTransformer()`, and on success it calls `updateLiveData(sendState, true)`. The project is moving to a chained style: the interactor method becomes `sendFeedback`, the main-thread scheduler becomes `mainThread()`, subscribing is an extension on the Single, and LiveData is set via `postLiveData`. The sibling view models (`RateAppViewModel`, the other `SendReviewViewModel`) follow the same pattern, so I'll match them here rather than keep a local adapter around the old wrapper.

The behaviour has to stay the same. Results still land on the main thread before the progress transformer runs, and only success sets `sendState` to true. I keep `getProgressSingleTransformer()` as it is. The fragments call `viewModel.feedbackToSend`, so the public name doesn't change. A test should check that success posts true to `sendState`, that an error leaves it unset, and that the progress transformer wraps the call.